When a pull-down refresh on the video list gets back an empty or missing page, the refresh header never closes and stays stuck spinning. An empty refresh should end the pull-down like any other result, show the empty layout, and leave the current list untouched.

In LoadResultRunnable, the branch taken when isRefreshing is set or refresh is false treats a null or empty data[1] as the end of paging. It calls setHasMore(false) and onBottomComplete and shows emptyLayout. It never calls onDropDownComplete. A bottom load is fine with that. But when the request came from a pull-down (refresh true), DropDownListView is never told the gesture ended, so the header hangs. The non-empty path already ends the pull-down by stamping the header with the month-day and time.

My fix is to call onDropDownComplete in the empty branch, guarded on parent.parent.refresh so a plain bottom load does not touch the header. I pass null rather than a timestamp because nothing was actually refreshed. I still need to check how DropDownListView handles a null label. The list and adapter stay as they are. The same gap exists in NewsListPageLoadSuccessTask, which needs the same guard. A test should pull down while an empty page comes back and check that the header closes, emptyLayout is visible, and the row count is unchanged.